The main-screen view model exposes methods whose names and parameters don't match what they do. "updateSetting" actually updates a record's file count, and the start/stop "sync" pair actually cleans unposted files and deletes orphan pictures. Callers get misled. The names should say what happens.

Right now updateSetting(int count, int timestamp) in MainActivityViewModel just forwards to recordRepository.updateRecordFileCount. The parameter names don't fit that call either. The repository's argument order is probably record id, then file count, which is how the settings view model's version appears to pass it, though that still needs confirming. startSettingSync only calls cleanUnpostedFilesAsync, and stopSettingSync only calls deleteOrphanPictures. The Javadoc on those two has to explain that "start" means cleaning and "stop" means deleting, which shows the names are wrong. I'll rename them to match the repository methods and drop the comments that no longer add anything. Behaviour stays identical.

Callers need updating. In BabyTimeActivity, the one-time cache clear after an update calls the pair in sequence, and the network-change handler calls updateSetting(0, 0). SettingViewModel has the same misnamed updateSetting with userId and key parameters, so I'll rename it the same way for consistency. This is a pure rename, so a test only needs to confirm each view model method still delegates to the right repository call with its arguments in order.